When the app starts with more than one active Spring profile, such as "prod,redis", it fails. Working out the environment type chokes on the comma-separated value, so logic sources cannot be loaded under multiple profiles. Any profile list containing prod should count as production, and anything else as development.

Right now ApplicationUtils.getEnvType reads the raw "spring.profiles.active" property, defaulting to "dev", upper-cases it, and passes it to EnvType.valueOf. With "prod,redis" that becomes "PROD,REDIS", which is not an enum constant, so valueOf throws. The same would happen for any profile name that isn't an EnvType member. I'd rather not split the property string by hand. Environment.getActiveProfiles already parses the list, so I check whether any entry equals "prod" ignoring case and return PROD, otherwise DEV. Under this rule, no profile and unknown profiles both fall to DEV. I'll update the Javadoc to state the rule.

In LogicMapperTest I'll add a case that sets the system property to "prod,redis" and builds an AnnotationConfigApplicationContext over com.af.v4.system.common. It then asserts that the "rootLogic" resource still loads its source. The test clears the property in a finally block so it doesn't leak into other tests. The existing expectations on cloudLogic fallback should still hold, but I want to confirm that.